Density conversion goes through more than one near-identical helper class, and screens use them interchangeably, such as the success screen shown after a bill is added. Every screen should use the app's single shared density helper so conversions behave the same everywhere and the duplicate can go.

Right now this activity builds its button background from a GradientDrawable. It converts the 1dp stroke with scroll.util.DensityUtils.dp2px(this, 1) and sets the corner radius in raw pixels. Other screens and adapters do the same kind of work through app.util.DensityUtils, scroll.util.DensityUtils or app.util.DensityUtil. One adapter even imports two of them at once. That spread is the real problem: it keeps a duplicate class alive and makes it unclear which conversion is authoritative.

I'm pointing every caller at app.util.DensityUtil rather than keeping scroll.util.DensityUtils, because the app package is the shared home. The callers use three method shapes: dp2px with a context, dpToPx with a context, and dip2px or dp2px without one. So I need to check that DensityUtil offers each of these signatures and rounds the same way as the old helpers. Otherwise strokes like the 0.2dp one could change width or fail to compile.

Every remaining importer of scroll.util.DensityUtils or app.util.DensityUtils has to move too, including files elsewhere in the project. Only after that can the old classes be deleted. The pixel corner radius is a separate question, and I'm leaving it alone. A test should check that the stroke width this screen gets for 1dp matches what the old helper returned at several densities.